The "rate app" action in the settings screen launches the store page through its own try/catch. Opening a link should go through the shared helper the base library provides, so that rating behaves like every other link-opening path in the app. The hand-rolled fallback logic should not live in this screen.

Right now rateapp() builds an ACTION_VIEW intent for the market:// details URI of getPackageName() and calls startActivity. If that throws ActivityNotFoundException, it starts a second intent pointing at the Play Store web page. That is a one-off copy of URL-opening logic. The base library already has BaseUtils for this kind of thing, so I'll hand the URL to BaseUtils.gotoUrl(this, …) and drop the local try/catch. I keep building the intent and pass rateIntent.getDataString(). I could pass the string directly, but keeping the intent costs nothing. The ActivityNotFoundException import then goes unused, so I remove it, and I import BaseUtils.

What I'm not sure of is how gotoUrl handles a market:// link on a device with no store app installed. The old code fell back to the web URL in that case. I still need to look at gotoUrl to confirm it catches the failure rather than crashing, and whether it offers any fallback. A test should tap Rate on a device without a store app and check that nothing crashes. It should also check that with a store present, the correct package's details page opens.